When the add-account form is closed while the SMS code button is still counting down "…秒", the countdown keeps running and later ticks still reach the form after it has been destroyed. Closing the form should stop the countdown, with no further ticks landing on it.

In AddAccountActivity, tapping input_sendbtn after picking the third gjj type and filling the ID and phone fields starts a per-second countdown whose text ends in "秒". The countdown apparently keeps posting ticks to the main looper regardless of the activity's lifecycle. A tick can then arrive after destroy and touch views that are gone. The fix probably belongs in the activity's teardown (onDestroy or similar), where the timer is cancelled and any already-queued tick is made a no-op. Cancelling alone may not be enough, because a tick posted just before teardown can still be waiting in the queue.

The test should pin down both cases. It opens the form for city 110100, starts the countdown, and waits roughly one tick interval so a tick is likely queued. It then pauses, stops and destroys the controller, sleeps again, and idles the main looper for two seconds. If a stale or later tick runs against the torn-down form, it should surface while the looper drains.